The function handler's list of image states for a viewport's viewing section returns each image's default state, not the state the section actually shows. Callers then act on settings the user is not looking at. They should get the section's own per-image states, in series order.

Today getImageStates walks the series of the viewport's viewing section and collects image.getImageState() for every non-null image that has one. That is the image's default state. The viewport, though, shows the section's own state for each image, the one held in its image state table. So whenever a section keeps its own state, the returned vector describes settings that are not on screen. I will ask section.getImageStateModelManager().getState(image) for each image instead. Deriving the state from the viewport's current image alone would not work, because the method has to cover every image of the series.

The edge cases stay much as they are. A null image is skipped, and so is an image the manager has no state for. The vector stays empty for no viewport or a section without images. I am also updating the javadoc so it names which states the method returns. A test should give a section states that differ from the images' defaults, then check that the section's states come back in series order and that images without one are skipped.